Several screens (full-size backgrounds and scrims, the voter and phase rows, permission checks) call helpers on ComposeUiHelpers that it does not provide, so they fail to build. The class needs to offer the rectangle shape under the names callers use (SYNC_HELPER, rectangleShape, defaultShape, DEFAULT_SHAPE, RECTANGLE), plus a one-element list, a mutable list built from an array, and a runtime-permission check.

ComposeUiHelpers already collects small static utilities. For example, listOf(Object) just returns singletonListOf(element). Its callers expect more than that. The full-size backgrounds and scrims read a rectangle shape under five different names. The row code wants the single-element list under the name listOfOne. Other callers need an array-to-ArrayList helper and a permission check, and they all expect to find these here. I'll keep everything as thin delegates. Each shape alias will point at the same field, initialised once from RectangleShapeKt.getRectangleShape(), so every name refers to one instance. listOfOne will delegate to singletonListOf, just as listOf does, so the two stay identical.

collectArrayList has to return a new ArrayList wrapped around Arrays.asList(elements). That way the list is growable and does not write through to the caller's array. An empty array gives an empty list, and a null array will throw. checkSelfPermission will just forward to ContextCompat and return its int unchanged. I still need to confirm that ArrayList, Arrays and Context are imported in this file. A test should check four things: all five shape names are the same object as getRectangleShape(); collectArrayList keeps element order and can be changed without touching the source array; listOfOne has exactly one element; and checkSelfPermission returns whatever ContextCompat reports.